The launch test in LaunchApp resolves and builds the launcher activity with its own unchecked reflection. The Screens test helper already does the same thing for the next started activity. Building an activity from an intent should live in one place so the two paths stay consistent.

Today LaunchApp gets the launch intent from the package manager and turns the component class name into a Class with Class.forName under an unchecked cast. It then builds the activity with Robolectric.buildActivity(type, launcher).setup() and prints type's simple name. Screens.next does the same forName, cast and buildActivity steps for the intent that shadowOf(from).getNextStartedActivity() returns. I want to pull that tail out of next into a package-level static generic start(Intent) in Screens. next keeps its null assertion and then delegates to start. The suppression moves onto start, since that is where the cast now lives.

LaunchApp then calls Screens.start(launcher) and drops the Robolectric import. Without the local type variable, the printout needs activity.getClass().getSimpleName(), which should name the same class as before. start declares ClassNotFoundException, so the surrounding method probably still has to declare or propagate it. That needs a look. A null launcher would still fail, because start dereferences getComponent() just as the old code did. The test should keep printing the launched activity's name and view tree, and next-based tests should behave as before.